The control widget provider, like the other home-screen widget providers, no longer matches the widget renderers: it draws its error and normal states through a call the renderer does not offer under that name. The providers should invoke the renderers' UI refresh method so the control widget builds and draws its error and normal layouts again.

Today ControlWidget's showErrorUI and showNormalUI each construct a ControlWidgetRenderer with context, brand, width and height, then call refresh with UIType.ERROR or UIType.NORMAL. The new ControlWidgetRenderer extends BaseWidget and supplies prepare, errorViews, normalViews, baseSize and receiverClass. The entry point the providers need is refreshUi taking a UIType, probably defined on BaseWidget. I should confirm that in BaseWidget, because refresh is not what the providers should call. The fix is a rename at both call sites. I am not adding a compatibility alias on the renderer.

The same rename is needed in LastTripWidget, StatisticsTripWidget, RemainingMileageWidget and VehicleStatusWidget. The last two also point their imports at the widget3 classes under an alias. The UIType each path passes stays as it is. A test should check that showErrorUI draws the error layout and showNormalUI draws the normal one for both BMW and MINI, which also catches a swapped UIType.